The shared application context is adopting ordinary lower-camel-case names for its static members, and the translator member is one of them. The move-users dialog still uses the old capitalised name everywhere it looks up text, so it stops compiling once the context is updated. It needs to follow the new name so the build succeeds again. Nothing the user sees should change: the same introductory text, the same warning for name clashes, the same SQL error, the same missing-selection error, and the dialog still closes on every path.

Today the move-users panel builds its HTML label from three translated terms: the "move multiple items into a single container" sentence, the "about to be moved" heading, and the "please select a destination folder" prompt. The user names are listed between them through TreeNodeData.formatUniqueIds with a type code of 12. On submit, name clashes in fails1 raise a warning dialog and SQL failures in fails2 raise an error dialog. Both can appear after one submit. A missing folder selection raises its own error. Every one of these strings is fetched through AppContext.Translator.getTerm.

The need comes from AppContext itself. Its static translator member now has the lower-case name translator, in line with the other renames going through the panels at the same time: treeHolder and detailsPerspective give way to mainFrame, and requirementMode becomes requirementTrackingType. Every reference to the old name is now a compile error, so this file has to move to AppContext.translator.

I could keep a second, capitalised alias in AppContext that points at the same translator, and leave this file alone. That would leave two names for one object and quietly keep the old spelling alive in new code, which defeats the reason for renaming. The sibling panels for agents, tests and requirements are being edited directly, so I'll do the same here and keep the change purely mechanical. The message keys, the element arguments, the formatUniqueIds type code, the JOptionPane message types and the order of the dialogs all stay as they are.

I need to check the rest of the file for any other use of the old translator name, and for uses of treeHolder or detailsPerspective. The sibling panels read the selected nodes from one of those, and this panel probably does something similar when it gathers userNames, which would also need to move to mainFrame. Any other place in the project that still uses the capitalised name needs the same edit, or the build will keep failing.

The main check is that the project compiles. Beyond that, a test should confirm that the label still produces the same three terms in the same order around the formatted user list. It should confirm that a submit with both clashes and SQL failures still shows the warning first and then the error. It should confirm that a submit with no folder selected still shows the missing-selection error with the folder and users arguments. Finally, the dialog should still close on every path, including the missing selection.